The promo jobs test suite has no check on the prize winner records screen, which an owner reaches from the home menu via "奖品设置". We need a test (J20) that walks through each filter tab (全部, 未兑换, 已失效) and confirms what is listed. The default view should show the exchanged wins, each filter should show only its own records, and the full list should run newest first, with a win not exchanged in time shown as lapsed (已失效). Without this, a regression in filtering, ordering or lapsed status on that screen would go unnoticed.

Today the test class drives the app through the owner's screens with a small set of helpers. The text-based `tap(String)` looks for a view with the given text inside any shown dialog first, then in the activity's decor view. That is enough for menu entries like "奖品设置". It is not enough for the prize screen. The tab labels "未兑换" and "已失效" are the same strings the records show in their status column, so a window-wide search could hit a record's status text instead of the tab. I need to tap within a chosen root, namely the fragment's `R.id.tab_layout`.

I'll split the search-and-tap body out into a static `tapIn(List<View>, String)`. The existing `tap(String)` builds its dialog-plus-window roots and delegates to it. A new static `tap(View, String)` passes just that one view. Reusing the same awaiting search keeps the behaviour identical for existing callers. `tap(String)` is protected today. Nothing outside this class is meant to call it and the new overload sits beside it, so I'll make it private to match the other helpers. Whether any subclass overrides it still needs a look before I narrow it.

Reading the records needs a notion of the page currently shown. The tab fragment holds its pages as child fragments, and more than one may have a view at the same time because neighbouring pages are kept alive. I'll pick the child whose `getUserVisibleHint()` is true and whose view exists. That probably matches how the tab adapter marks the selected page, but it should be checked against how the pager is set up. From that page I'll collect TextViews and keep those with id `tv_status` that are actually shown. This ignores recycled or hidden rows and avoids matching the tab labels.

The list loads asynchronously, so the status helper returns null until exactly the expected count is present. `await` then retries rather than asserting on a half-loaded list. Requiring an exact count also catches a filter that leaks extra records. A list that grows past the count would keep returning null and time out, which still fails the test, just less descriptively.

The full list holds four records. With the default RecyclerView height only some of them might be laid out, so I'll give the test a tall screen with `@Config(qualifiers = "h1000dp")`, letting all rows be laid out and shown. The expected data follows the test's fixture backend. The default tab lists two exchanged wins, the unexchanged and lapsed tabs list one each, and the full list in newest-first order reads 已兑换, 未兑换, 已失效, 已兑换. On the full list I'll also check that the event name "开业免费吃黄焖鸡" and the product "黄焖鸡米饭" appear on the page. These values are assumptions about the fixtures and need confirming there.

The test pins down three things: each filter's membership, newest-first ordering on the full list, and that an expired unexchanged win shows as 已失效 rather than 未兑换. The new imports (PrizeClassesFragment, Arrays, Collections, Config) come with it, and no other file needs to change.